The binding classes in the social module look up their layouts through SocialResources.LayoutIds. ItemVoteDialogBinding, LayoutPrizeNotShippedBinding, RankItemBase and several others do this. Every other resource reference goes through the module's standard generated R class, so these bindings depend on a separate holder of layout IDs that must be kept in step by hand. I want each binding to resolve its layout through the module's R class, the same way as everything else. Then there is a single source of truth for resource IDs, and the bindings cannot drift from the real layouts.

Today ItemVoteDialogBinding passes SocialResources.LayoutIds.item_votedialog to ViewDataBinding.bind in bindWithComponent. It passes the same value to ViewDataBinding.inflateInternal in inflateWithGroupAndComponent and inflateWithComponent. The same pattern appears in the bindings for layout_prize_not_shipped, layout_feature_collection_author_info, item_game_score and item_dz_frg. The integer these calls receive is what ties a binding to its layout, and the comments note that the casts hold only for views from that layout. So if SocialResources ever held an ID different from the real one, bind or inflate would go wrong. The fix is to use com.syritec.social.R.layout directly, because R is the generated, authoritative map.

I could keep SocialResources and make its fields point at R. That would still leave an extra layer that every new layout has to touch. Replacing the reference at each call site is simpler. In most of these files that means swapping the import of com.syritec.social.SocialResources for com.syritec.social.R. LikeItemBinding2 uses fully qualified names and imports neither, so there I change the qualified reference instead. The method signatures, the root and attachToRoot handling, and the casts all stay the same.

Other binding classes in the module probably use SocialResources too. I still need to search the whole module for any remaining references. I then need to decide whether SocialResources is still used anywhere, or whether it can go. A test should inflate each affected binding and call bind on a view inflated from the matching layout, checking that it returns a non-null binding of the expected class.